The map fragment for administrative-control overlaps casts values it does not need to cast. This happens where it reads the expediente from the arguments, where it looks up the title views, where it hides the overlap icon, and where the expand/collapse button sets its content description. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the code harder to read. I want these casts cleaned up with no change to behaviour. The layout handling, the visibility toggling and the accessibility descriptions should all keep working exactly as they do now.

In onCreate, or wherever the arguments are read, the fragment casts the result of getArguments().getParcelable("idExp") to ExpedienteBean. getParcelable is a generic method that infers its return type from the assignment target. The cast therefore adds nothing, and the compiler and lint mark it as redundant. The getSerializable call next to it is different. It returns plain Serializable, so the cast to SgaUserDetails is required and stays.

In the view setup, the code wraps the findViewById calls for tvApartadoCtrlAdmMapSolape and tvTituloPantallaCtrlAdmMapSolape in a TextView cast before assigning them to TextView locals. Where findViewById is generic, assignment already infers the type, so those casts can go. The ivCtrlAdmSolape lookup casts to ImageView only to call setVisibility. That method is defined on View, so no cast is needed there at all.

The expand/collapse click listener casts view to ImageView for setImageResource, and that cast is needed because setImageResource is ImageView-specific. It also casts for setContentDescription, which is a View method, so that cast is noise. I keep the setImageResource casts and drop only the setContentDescription ones in both branches. The casts on getParent() to View also look like candidates. I leave them alone because getParent() returns ViewParent, and findViewById on v1 needs a real View.

I considered a broader tidy-up, such as using a single ImageView local in the click handler or adding view binding. That would grow the scope beyond the warnings and risk behaviour changes in a fragment that removes views from its root at runtime. Keeping this to cast removal keeps the change mechanical and easy to review. One edge case is the build's compileSdk. Generic findViewById needs API 26 or newer, and removing the TextView casts would fail to compile if the project targeted something older. I should confirm that in the build configuration, though the IDE flagging these casts probably means it is fine. Nothing outside this file has to change.

The runtime behaviour stays identical, because erased casts and explicit casts both produce the same checkcast or none. So the test is mostly that the project compiles and the warnings disappear. A manual or instrumented check should confirm a few things. With incluyeTitulo set to something other than "S", the two title views are still removed. The overlap icon is still hidden. Tapping the expand button still toggles includeCtrlAdministrativoMapSolape, swaps the icon and updates the content description to the ON or OFF string.